The view bindings and adapters refer to view IDs through `R.ViewId` instead of the standard `R.id` class, so the lookups for views such as `changeIv`, `moneyEdt` and `nextBtn` fail. Every view lookup needs to resolve through `R.id` so the dialogs and screens can bind their views.

In `EdtAmountDialogBinding` the bind routine fills `id` from `R.ViewId.changeIv`, `linMoney`, `moneyEdt`, `nextBtn` and `tvMoney`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Resource IDs for views live on `R.id`, and `R.ViewId` is probably not a class the build generates, so these references likely don't resolve. The same wrong qualifier shows up in the feedback dialog bindings, in the repay and installment bill detail bindings, and in `RepayAdvanceDetailAdapter`'s `getView` calls.

The fix is to swap the qualifier to `R.id` and keep the ID names, lookup order, casts and break-on-first-missing logic as they are. The exception should still name the first missing view. Adding an alias class called `ViewId` would only hide the mistake, so I'm not doing that. Other files probably carry the same pattern, and I'll search the project for any remaining `R.ViewId`. After that, a build plus inflating each dialog should show every view binds non-null.